When a tracking user's track service is destroyed, coordinate rows keep appearing in the user's coordinates file, because a tick timer survives the stop. Once the service is destroyed, no more rows should be written, and only one timer should ever be ticking.

Today startTimer builds a new Timer and stores it in the timer field without looking at the one already there. The service connection starts another timer once binding completes. A timer started earlier, probably from the start command, is then orphaned. stoptimertask only cancels the timer most recently stored, so the older one keeps firing after the service stops and keeps appending rows. Ticks before binding do nothing because gpsDatos is null, but once bound the orphan writes for real.

I will have startTimer call stoptimertask before creating its Timer, so restarting replaces the old timer. Skipping the start in the connection would also work, but it would leave the service with no timer if it was already running. Cancelling does not interrupt a tick that is already running, so lockSensing still serialises the file writes. The comments on the lock, the connection and stoptimertask need rewording to match.

A test should bind to GPSTracker, start the service and wait for the first row. It then destroys the service, lets any running tick finish, and deletes the file while holding lockSensing. After waiting through several tick periods, it asserts that the file was not recreated.